When a command is added to the Team submenu with its own version-control label (for example "Pending (Only)"), the menu still shows the action's generic name. The item should show the label it was registered with while it sits in the Team submenu, so users can tell which version-control operation it triggers.

Today VCSMenuUtils.addMenuItemToTeamMenu takes a command id, a label string and a section weight, but the label probably does not reach what the menu displays. The IdeAction behind the item keeps its own Action.NAME, here "Pending", so the Team submenu renders the generic name. The label has to be applied at the moment the submenu is shown. Renaming the action permanently when it is registered would probably change how the same command appears elsewhere, so I would rather set the name when the Team submenu is selected. Deselecting it may need to put the old name back; how the action is shared elsewhere still needs a look.

The test should pin down the visible effect. It creates an action named "Pending" and registers it under "Pending (Only)" at weight 102f. It then selects the window Team submenu, checks that Action.NAME reads "Pending (Only)", and deselects the submenu afterwards so later tests start clean. The import of javax.swing.Action is needed for this check.